The MV screen's YouTube listener is hard to read and risky to change. It extends and overrides unclearly named types and methods (tg.a_2, sg.e_2, e, c, i, b) instead of the player library's own listener, player, state and error types. Nobody can easily tell which callback is the state change, the error or the ready event. The listener should be written against the library's readable API with no change in behaviour. The request event's "source" parameter should come from the activity's current source value, not from a separate static helper.

Right now MvYouTubeListener extends tg.a_2 and overrides three single-letter methods. e receives a player of type sg.e_2 and a state of type sg.d_2. When the activity is not already loading and the state is PLAYING, it sets isLoadingVideo and logs the view. c receives an sg.c_2 error. It logs error.name, sends the failure event once, and shows SignInDialog with an MvPlayErrorAction only for VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER. i runs when the player is ready. It calls b(videoId, 0f) and logs "youtude_MV_request" with categories and source. The behaviour is fine. The problem is that these names say nothing about which callback is which, so any edit is guesswork.

The player library already exposes this as AbstractYouTubePlayerListener, with onStateChange, onError and onReady, plus YouTubePlayer.loadVideo and the PlayerConstants.PlayerState and PlayerError enums. I'll extend that base class and override the named callbacks. I'll compare against PlayerState.PLAYING and PlayerError.VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER and call loadVideo(videoId, 0f). The enum constant names are the same, and error.name still works on the library enum, so the log text keeps its shape. I could keep the odd names and only add comments, but that would leave the types tied to names nobody can follow. Using the library's own types is the clearer choice.

MvPlayErrorAction holds the player that it reloads after sign-in, so its constructor must take a YouTubePlayer, and its invoke must call loadVideo(videoId, 0f). It should still do nothing when there is no signed-in account. For the source parameter, I'll read activity.source.value directly instead of calling MvActivity.getSource(activity). The comment just above that call describes the old source, so it needs a look as well. The parameter builder's b accepts a nullable value and stores an empty string for null, so a missing source won't crash the call. I still need to confirm that getSource returned the same value, and check whether anything else still calls getSource.

A test should confirm that a PLAYING state logs the view exactly once, even when PLAYING repeats, and that other states log nothing. It should check that every error is logged but the failure event goes out only once. The sign-in dialog should appear only for the embedded-player restriction. onReady should call loadVideo with the video id and 0f and send the request event with the activity's current source value. MvPlayErrorAction should reload only when an account is present.